In the districts and companionships adapter, the private helper that the district leader click calls is named startGalleryActivity. It has nothing to do with a gallery: it opens the CompanionShipSetup screen. The misleading name makes the click handler hard to read and easy to misuse. The helper's name should say what it actually opens.

When a district leader row is clicked, the handler sets Controller.SelectedDistrictId from singleItem.getDistrictID(), logs it, and calls startGalleryActivity. That helper builds an Intent for CompanionShipSetup.class using ctxt and sets FLAG_ACTIVITY_NEW_TASK. The name is probably left over from earlier code and no longer matches what the method does. I'm renaming it to startCompanionShipActivity so it reads alongside startTeacherActivity. I'm not changing its behaviour. The flag handling and the order of setting the district id before launching stay exactly as they are.

Since the method is private, the only callers should be inside this adapter. I still need to search the file for every call and reference. The Javadoc on startTeacherActivity mentions the old name and has to be updated too, or the comment will point at a method that no longer exists. A compile is the main check. A small test could confirm that clicking a district leader still starts CompanionShipSetup with the selected district id already set.